The row-filler spacer that ButtonKt's sheet header puts between the title slot and the clear and close icon buttons is called through a class named for dividers. That name misleads readers of layout code. Helpers should live under names that match what they do, used the same way across the screens and sheets that share them.

In ButtonKt, the header row is built with RowPolicies and contentSlot1. It then pushes the two iconButton calls for onClear and onClose to the end by calling DividerKt.spacer with a RowScopeInstance.weight modifier. The call is right, but a spacer reached through a divider class makes the layout hard to read. The same pattern appears in ComposableFactory, ModalSheetContent and SectionLambda. Those files also clean up RecomposeGuard into Updater and RowBox into BoxKt. So this is a project-wide naming cleanup, and I keep it to renaming references only. I keep the call sites: spacer still takes the composer and then the modifier.

In this file, only the import and the one call site move to layout.SpacerKt. The weight modifier and every other argument stay the same. Any leftover reference to DividerKt elsewhere would probably break the build, so I still need to search for one. No test pins down new behaviour. The check is that everything compiles and the header still lays out the title on the left and both buttons on the right.